The photo toggle on the search form is a checkbox, but the toggle widget calls its on/off state "expanded", as if it were a collapsible section. That name misleads anyone reading the form code. The state should read as checked or unchecked so the photo filter's meaning is obvious.

In SearchFormPage the "must have a photo" option is a ToggleItem. The form clears it with setExpanded(false) and later sets hasPhoto to 1 when photoCheckBox.expanded is true. Inside ToggleItem, "expanded" is really the checkbox state. Action 500 and a press on an already selected row flip it, and paintArrowBox only draws the mark through paintArrow when it is set. The widget draws a box with a tick, not an arrow, so every name that mentions expanding or arrows describes the wrong control.

I'm renaming the field to checked, the setter to setChecked, and the paint helpers to paintCheckBox and paintCheckMark. A wrapper or alias would keep both vocabularies alive, so I'd rather rename outright. Since the field is public, every caller has to move with it. This form is one caller, and other users of ToggleItem probably need a look too. Behaviour should not change: the field still defaults to true, and the form still sets it to false and maps it to hasPhoto. A test should confirm that toggling sets hasPhoto to 1 and that an unchecked box gives 0.